When a user scans a change-class card, the class id inside the scanned link must reach the next screen unchanged. Ids that contain a letter "d" (for example "5d0e") look risky here: if anything treats the id as a number or cuts it at that letter, the wrong class is opened. A regression test should lock in that the whole id is passed on.

In ResetGradeClassActivity, the right image button of the TopNavigationBar starts the scanner. The scan result comes back as the "result" extra, holding a changebegin.do link with a classId query parameter. The activity then starts the next screen with a "classId" extra. An id such as "5d0e" is a real edge case. In Java a trailing "d" can mark a double, so anything that parses or checks the id as a number could misread or reject it. Splitting or matching on characters could also cut it short. I still need to read how the activity pulls classId out of the link. No production code changes alongside this test, so its job is to pin down behaviour, not to prove a fix.

The test follows the setup of the existing tests in this class. It uses ClassLifeSession.fresh, then logs in with role "202", then grants CAMERA through the Robolectric shadow so the scanner is not blocked. It clicks the button, captures the scanner intent, and feeds back RESULT_OK with the link. It then asserts that the next started intent carries exactly "5d0e". That covers the full scan-to-navigation path, not just a parser helper.